The cart lookup on DBOperations is named getDishNameById, but it returns the whole CART row for an id, not a dish name. Callers in the basket screen read dishId and other fields from it, so the name misleads anyone reading or extending the code. It should be renamed to describe what it really returns.

getDishNameById(String id) runs a query on CART filtered by "id = ?" and hands back a Cursor over the full row. In the basket fragment, three click handlers each use it: two that move Util.totalCount (one up, one down) and one that gathers disCount and selectDict. Each takes the view's tag as the id, moves to the first row and reads dishId with getColumnIndexOrThrow. None of them uses a "name" at all, so the method's name is plainly wrong. I'll rename it to getDictDataById, since it returns the cart row's data for an id, and leave its body alone. Splitting it into narrower lookups that each return one field would mean more queries and more code paths for no gain.

The change is a pure rename. The query, the null and getCount checks, and the cursor handling all stay as they are. I need to update all three call sites in the fragment. I still have to search the project for any other callers, or the build will break. A test only needs to confirm that the renamed method returns the same CART row for a given id that it did before.